The IQ classes encode outgoing protobuf requests and decode incoming Base64 replies through `codec.Base64Codec`. That class should be replaced by the project's own `ak.im.doc.Base64Codec` everywhere, so encoding and decoding depend on one utility the project maintains and the codec can be dropped.

Today `MucReviewIQ` builds its request, serializes it with `toByteArray()` and writes it under "req" through `codec.Base64Codec.encodeBytes`. In `parseResults` it takes the parser text and runs `codec.Base64Codec.decode` before `Akeychat.MucReviewResponse.parseFrom`. The same pattern appears across many IQ classes, both Java and Kotlin, such as `DesktopSessionDeleteIq`, `UploadTokenIQ`, `VoipEndIQ` and `ClearScreenIQ`. Swapping the class name in every file at once means no caller is left on the old codec.

I use the fully qualified `ak.im.doc.Base64Codec` at each call site rather than an import. A bare `Base64Codec` could otherwise be ambiguous if some file still imports the old one. I still need to check that `ak.im.doc.Base64Codec` has static `encodeBytes(byte[])` and `decode(String)` with matching output, including padding and line breaks. A null `responseText` should fail the same way as before, inside the existing try. A round-trip test should pin this down: encode a built `MucReviewResponse` and decode it back, and check that existing server reply strings decode to the same bytes.